The ResourceReader text-reading code uses misleading names. The boolean parameter called "toverbose" actually picks between reading a bundled resource and reading a file over a file connection, and the exception variable name is unclear. Rename both so callers and maintainers can tell what the flag does.

In readText, the second parameter is named toverbose, but it has nothing to do with verbosity. When it is true the method calls getResourceAsStream on the path. When it is false it opens a FileConnection with a "file:///" prefix. Anyone reading a call site would expect a logging switch, not a choice of source. I'm renaming it to resource, which matches what the true branch does, and renaming the caught exception from je to plain e. The catch block keeps printing "oh no:" to System.err and rethrowing with the path prepended, and only the variable inside it changes.

This is a pure rename with no behaviour change, so the method signature's type and position stay the same and callers are unaffected. Elsewhere, VocabLoader's loadVocabulary flag is being renamed to internal in the same spirit. Callers passing that flag through probably still need a check that the true and false meanings line up. A test only needs to confirm that both paths read text as before.